On the turnstile screen, looking up an unknown or empty card number should leave the photo area truly empty, with no image held at all. Then the screen's state after a failed lookup is clean and can be checked reliably.

consultaAluno trims the typed card number, looks the student up, and clears the photo with setImageBitmap(null) before deciding what to show. On Android, setImageBitmap(null) probably wraps the null in a BitmapDrawable, so the ImageView still holds a drawable. After a failed lookup, getDrawable() then does not return null. setImageDrawable(null) actually removes the drawable, and it is the direct way to clear the view. In the same spot, StringUtils.isBlank(carteirinha) is redundant because the value is already trimmed. Plain isEmpty() gives the same result, and the line above already uses it, so the StringUtils import can go.

A test should pin down several cases. A known card such as "1002" shows the student's name and a non-null drawable. An unknown card like "9999" shows the carteirinha_nao_encontrada toast, leaves the name empty and leaves getDrawable() null. A blank entry of a single space trims to empty and shows informe_carteirinha. When a student's cached photo is deleted, the name still appears, and the photo probably shows up once it is fetched again into the cache.